The boutique line screen's test never checks the title bar's "说明" explanation. A user taps it to learn what a line's quoted price is held to. The test should prove the explanation opens with the right title, mentions stops (经停点), and closes when acknowledged.

The boutique line test stubs a "boutiqueRoute" response with one Shanghai-to-Hangzhou route and launches BoutiqueLineActivity. It then goes straight to the line list in recyclerView, taps the first row, and continues from there. Nothing checks the "说明" entry in the title bar. That entry is the user's only in-app account of what a boutique line's price covers, so a broken tap target or wrong dialog text would go unnoticed. I'm only changing the test. I assume the activity already shows a dialog tagged "customDialog" with tvRule, tvDesc and tvKnow views, and that still needs a quick check before I rely on it.

The check belongs right after launch and before the list interaction, so the later steps run on a screen with no dialog open. I'll find the "说明" text on the decor view, tap it, and fetch the dialog with requireView(). I'll assert the title is exactly "精品线路说明". For the body I'll only check that it contains "经停点", because pinning the full description would make the test fragile whenever the wording changes. Tapping tvKnow must dismiss the dialog. Asserting that the "customDialog" lookup then returns null confirms it doesn't stay on top of the list.